In MVisaScreen, two private helpers have names that do not match what they do. logoutAndFinish reads the MENU_KEY extra or finishes, and showDisclaimer shows a loading dialog and requests the menu's URL parameters. The names should describe the real behaviour, so that readers are not misled while maintaining the screen.

In onCreate, logoutAndFinish is called before super.onCreate. It checks getIntent().hasExtra("MENU_KEY"), and the name suggests it finishes the activity when that extra is missing. Nothing in the parts I can see logs anyone out. After that, showDisclaimer shows a progress dialog with the KMB_LOADING label and sends MenuGetURLParamsRequest using getCrn2() and menuKey3. Its own doc comment already says it "requests the URL parameters for the menu". No disclaimer is shown. Both names were probably left over from older behaviour. They make onCreate read as if the screen logs out and shows a disclaimer, which it does not.

I am renaming the helpers to readMenuKeyOrFinish and requestUrlParams and updating the two call sites in onCreate. The call order, the bodies and the existing doc comment stay exactly as they are. Both methods are private, so nothing outside the class depends on the names, and no test needs to change.